Two consolidation queries in the sensor value DAO misbehave. The query that fetches values stored since the last consolidation also picks up values that space consolidation created itself, so they get consolidated again. The interval query ignores its maxResult argument and returns every matching row. Both should honour their intent.

The first query filters on storageDate after lastConsolidationDate and already drops values whose origin is TEMP_CONSOLIDATION. Values written by space consolidation carry the origin SPACE_CONSOLIDATION, and nothing excludes them, so they come back as input and get consolidated again. The fix is a second ne restriction on origin next to the existing one. Hibernate ANDs criteria, so two ne conditions exclude both origins. I should check whether origin can be null, because ne would probably drop null-origin rows. The existing TEMP_CONSOLIDATION filter already behaves that way, so the new condition keeps the current behaviour.

For the interval query, the comment says it plainly: setMaxResults is applied to an executable criteria that findByCriteria never reuses, so there is no limit. Passing firstResult 0 and maxResult to the findByCriteria overload puts the limit on the query that actually runs. The executable-criteria call then does nothing, but I only correct the comment and leave the call in place. Tests should check two things: a SPACE_CONSOLIDATION value stored after the date is not returned, and the interval query returns at most maxResult rows, in ascending beginIntervalDate order.